The notice detail screen still calls the old date-formatting and loading-indicator helpers. The rest of the app is moving to the renamed `DateUtils` and `LoadingManager` methods. This screen needs to follow so it keeps building, and it should still show the notice time and loading dialog as before.

Today `fillViews` formats the notice's send time through `DateUtils.format` with the pattern "yyyy.MM.dd  HH:mm", which has two spaces before the hour. `showLoading` calls `LoadingManager.getInstance().show(mActivity, paramInt)`. The device detail screen and the notice list adapter are switching to `DateUtils.formatDate`, and new screens already call `showProgress` and `dismiss` on `LoadingManager`. So the old names are probably going away, and this fragment would stop compiling. I will swap in `formatDate` and `showProgress` with the same arguments and leave the pattern untouched, so the text stays the same. I am not adding a wrapper that keeps the old names, because that would leave two ways to do the same thing.

The other `LoadingManager` calls in this fragment still need a look. If a `hideLoading` uses `hide()`, it should move to `dismiss()` like the device screen. The new history adapter checks for a null time before formatting, and this screen does not. I still need to check how `formatDate` handles a null send time. A test should confirm that a known send time renders with the exact pattern, including the double space, and that `showLoading` raises the dialog with the given resource id.